The generated client script's form-serialize helper breaks on field names that aren't plain JavaScript identifiers. Names like "user-name" or "list[0]" either throw or end up under the wrong key. Every element should be collected under its exact name, so ordinary HTML forms submit correctly.

The shared script builder emits a serialize function that walks f.elements backwards and, for each element with a name, runs eval('param.'+obj.name+' = obj.value'). That turns the field name into source code. "user-name" becomes a subtraction with an invalid left-hand side. "list[0]" assigns into param.list, which is probably undefined. Replacing the eval with plain bracket assignment, param[obj.name] = obj.value, uses the name as a literal key and needs no escaping. The same serializer should probably back both the jQuery and Prototype servlets.

To exercise the script in a JVM test, I load the served jquery.js into Nashorn after defining an empty jQuery object. The guard if(!jQuery) throws a ReferenceError when jQuery is undeclared, so a typeof check is the proper form. I change the Ajax guard the same way. The test should assert that a hyphenated name and a bracketed name come back under their exact keys.